The floating playing bar that sits at the side of the screen is built once, using whichever activity first shows it. Afterwards it moves from screen to screen, but its views keep a reference to that first activity. So the first screen cannot be released after it finishes, and that is a leak. Tapping the title then opens the item's page from a possibly finished screen. The bar should stop holding the first screen alive. The item's page should open from the screen currently showing the bar, so navigation goes on working as the user moves around the app.

Right now `build(activity)` creates the `LinearLayout` and both `TextView`s with the activity as their context. The method runs only once, when `view == null`, and the attach path then just detaches the view from its old parent and adds it to the new activity's content. That means the bar's views keep a strong reference to the first activity that showed the bar, for as long as the object lives. The title's click listener calls `JumpUtils.activityJump(v.getContext(), ...)`, so that stale activity is also the one that starts navigation.

My fix is to build the views with `application` as their context. The object already holds it, and it lives as long as the process. The `activity` parameter is then used only to read display metrics for the padding, and nothing keeps hold of it. I did think about rebuilding the view for each activity, but then the view state would have to be rebuilt too, and reuse is the reason it is cached. An application context loses the activity theme, but the bar sets its own background, text colours and padding in code, so I expect no visible change. That still needs checking on a real screen, because default text size and font could shift slightly.

Navigation still needs a current activity. I keep a `WeakReference<Activity> host` and set it in the attach method once the activity and content checks pass, before `build` runs. The click handler reads it and falls back to `v.getContext()` when it is null or cleared. In that case the context is the application. Starting an activity from a non-activity context usually needs a new-task flag, so I still need to check whether `JumpUtils.activityJump` handles that.

A test should confirm that after the bar moves from activity A to activity B and A is destroyed, A can be garbage-collected. It should also confirm that tapping the title calls the jump with B as the context. If the weak reference has been cleared, the tap should fall back and not crash.